The alert-dialog settings class exposes its bind callback through types with unclear names: a three-argument callback type and a separate "done" result value. That makes the class hard to read and awkward to use next to ordinary Kotlin code. The view-binding callback should instead be a standard Kotlin three-argument function that returns Kotlin's Unit. This matches what the other adapters in the app are moving to. Binding behaviour must not change.

Right now `bindView` is a lambda typed as `rh1`. It casts its three untyped arguments to `View`, `CharSequence` and `CharSequence` and passes them to `bindAlertDialog`. That method calls `bindAlertDialogView`, which looks up `alert_dialog_title` and `alert_dialog_discription`, sets their text, sets each one's visibility from `BlankCheckKt.isBlank`, and returns the sentinel `wk4.a`. `getBindView()` hands out the same `rh1` instance. The nearby adapters are moving their callbacks from `ph1` and similar types to `Function1`/`Function2`. This class should follow, using `Function3` for the callback and `Unit.INSTANCE` for the result.

I'm keeping `Function3` raw rather than parameterised. The lambda already takes untyped arguments and casts them, so a raw type changes nothing about how it is called. Adding generics would also mean changing `AlertDialogSettings` and every caller's type arguments. Since `getBindView()` overrides the interface, the interface's return type probably has to become `Function3` at the same time, and its implementations and callers still need a look. Anything that compares the returned value against `wk4.a`, or stores it as `wk4`, also needs checking.

The edge cases stay as they are. Arguments of the wrong type still fail the casts with ClassCastException, and a layout missing either id still makes `setText` throw on null. A test should call `getBindView()` on a view that has both ids and check three things: both texts are set, a blank title or description becomes GONE while a non-blank one stays VISIBLE, and the call returns `Unit.INSTANCE`.